The graph's render loop is hard to follow and does not line up with the view it drives. It calls view members whose names describe something other than what they do. The field it names visibleWidth is really the scroll to apply in the current frame. The comments also say a scroll request is re-added every frame and keeps the view moving. The loop should use the view's real members under names that match their behaviour. A scroll request should move the view once, and the cursor labels should stay right after a scroll. Both matter for maintaining the scrolling code.

The render thread runs one frame per loop while holding the surface holder. In that frame it polls series ranges at most every 5000 ms and sets up the buffer if bufferReady is false. It then decays pendingZoom by 1.2 into a per-frame scroll value and applies either a zoom change, a position restore or a frozen refresh, in that priority. Next it applies the scroll forwards or backwards with wrap-around and draws. The per-frame scroll value is called visibleWidth, but nothing treats it as a width. It is set from pendingZoom, compared against zero, added to scrollOffset and scrollEnd through wrapAdd and wrapSubtract, and zeroed once applied. Calling it scrollAmount says what it is.

The method names have the same problem. reloadTraces only runs while the buffer is not ready, so it is really the buffer's initial setup. rebuildTiles is the response to a zoom change. The frozen refresh re-anchors the view at the current scroll position, and the restore step re-anchors at restorePosition. resetScroll is what runs when a forward scroll overruns the drawn front. scrollToStart(true) is what runs when a backward scroll overruns the back. The two draw calls paint the cursor line and the cursor labels, not traces and a generic overlay. I want each call to name the view method that does that job: initBuffer, redrawForZoom, resetToScrollPosition, resetToRestorePosition, scrollForward, drawBackward, drawCursorLine and drawCursorLabels. Those names have to exist on the view with those meanings, so the view side needs checking for each one. The view's LogManager calls are also moving to setPage and readValues, and the listener constructors gain an extra argument. All of that has to agree across files before anything builds.

The loop also calls updateExtents before each scroll and finishFrame at the end, and the view probably has no working versions of these yet. updateExtents should clear sampleCount, because the row under the cursor changes with a scroll and drawCursorLabels has to read it again. finishFrame should clear pendingScroll. That changes what the comment near the end of the frame claims. Today it says a nonzero pendingScroll is re-added every frame and keeps the view scrolling. Once finishFrame clears it, a request made since the last frame is applied once on the next frame and then dropped. I am taking the one-shot behaviour deliberately and rewriting the comment to say so.

I am keeping the logic itself as it is. That covers the parity tests (to == (te == td) forwards and tm == (t8 == t7) backwards), the zoom-first priority, the rule that draws the overlay only with no zoom and no render request, and the wait condition. The wait condition only swaps in the renamed field. I considered rewriting the parity checks into clearer boolean expressions, but they encode wrap-around cases. Keeping this to names and comments lowers the risk that a rename changes scrolling.

There are edge cases to watch. pendingZoom truncates toward zero for either sign, so a negative zoom drift ends at 0 and the backward branch runs with a negative scrollAmount. The wait check must still see scrollAmount and pendingScroll as zero after finishFrame, or the thread will spin. Because the pending scroll is added after drawing, a request normally reaches scrollAmount on the frame that follows the one that sees it. The frozen flag is cleared both after resetToScrollPosition and again after drawing, and that stays the same.

A test should check that one setScrollPosition request moves scrollOffset and scrollEnd by that amount once, and that the loop then goes idle. It should confirm that sampleCount is zero after any scroll, so the labels re-read the row. It should also check that a zoom change in the same frame as a pending restore applies the zoom first.